Screens and list items still get their view bindings through a project-specific BindingInflater helper rather than the standard AndroidX data binding entry point. The video player screen, along with the other activities, fragments and adapters, should use the standard one, so the custom helper can eventually be dropped.

In SimpleVideoPlayerActivity.onCreate the layout is attached through BindingInflater.bindContentView(this, 2131558445), and the result is cast to PlayerBaseBinding. That call both sets the activity's content view and returns the generated binding. It is the same job DataBindingUtil.setContentView does. So I swap the import to androidx.databinding.DataBindingUtil and call setContentView with the same activity, the same layout id and the same cast. Nothing after the call needs to change; the extras handling reads from the intent as before.

The other screens follow one rule. Activities that bound their content view directly move to setContentView. Places that called BindingInflater.inflate move to DataBindingUtil.inflate with the same arguments: TicketScanActivity, WebviewActivity, the fragments and the adapters. The remaining BindingInflater callers and the helper itself still need a look.

A test should open this player screen with a video_url extra and check that the binding is non-null and the screen renders without a crash.